The adapter code in the action list fragment is noisy. Every view lookup in `getView` is wrapped in an explicit cast that is no longer needed. The first action taken from an auto's action list is cast again even though its type is already known. The private helper that maps an action type string to an `ActionData.ActionEnum` is named as if it returned an image, which misleads readers about what it gives back. I want this tidied so the code reads honestly, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.item_mouse` and fetches five views through `findViewById`. Each result is cast to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. It then takes the first entry of `autoBean.getActionList()`, casts it to `ActionBean`, reads its action type and passes that to `getActionImg`. That helper does a linear search over `ActionData.ActionEnum.values()` comparing `toString()` to the key, and returns null on no match. So it hands back an enum, not an image, and the name causes the confusion.

I'll drop the `findViewById` casts and let the generic return type infer the target from each declared variable. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I'll also drop the `ActionBean` cast. That only compiles if `getActionList()` is declared with `ActionBean` as its element type, so I need to check that in the bean class first. If the list turns out to be raw, I'd rather leave the cast than spread the change into other files.

For the rename, `getActionEnum` describes the return value; the method is private, so the only callers are in this class. I'll still search the file for any other use of the old name besides the one in `getView`. The null contract stays exactly as it is, and the icon views still keep their layout defaults when nothing matches. Nothing here should change runtime behaviour. A test worth having would pin `getActionEnum`: it returns the matching constant for a known `toString` value and null for an unknown or null key. The adapter should also still render the name and icon for a saved auto.